The success callback in LoginActivity uses unhelpful local names for the objects it casts to. The login response is held in a variable called `data2`, and the platform config response in a single-letter `d`. Both sit next to the `data` parameter, which makes the branches hard to read and easy to mix up. The same kind of cleanup is going on in the other activities. I want these locals named after what they hold, so the handler reads clearly. Behaviour must not change at all: the same saved values, the same navigation, the same dialog and toast messages.

Right now `onSuccess(Object data)` checks the type of `data`. For a `LoginEntity` it casts into `data2`. On code 200 it writes token, token2, name, id and isLogin into the "mySP" SharedPreferences, puts the token into mmkv, starts HomeActivity and finishes. On 503 it shows `blacklistDialog()`, and for any other code it toasts the message. For a `PlatformConfigEntity` it casts into `d` and, on 200, sets `textId` to the data. The logic is fine. The names are the problem: `data2` reads like a second copy of `data`, and `d` says nothing.

I'm renaming `data2` to `loginEntity` and `d` to `config`, and updating every use inside each branch. I'm deliberately leaving everything else alone. The repeated separate `edit().commit()` calls, the duplicated "token2" write, the `"" +` string concatenation and the odd brace layout around the 503 branch all stay. Changing any of them would mix behaviour changes into what should be a pure rename. The other activities get the same treatment in this pass: `versionEntities` becomes `versionEntity`, the misspelt `dialogiInformation` is corrected, and `onSuccess`/`onError` parameter names are made consistent.

Both variables are local to their `if` blocks, so nothing outside the method can depend on them, and the new names don't shadow anything nearby. There's nothing new to test. The existing behaviour is what I'd pin down: a 200 login stores the token under both keys and in mmkv before moving on to HomeActivity, a 503 shows the blacklist dialog, any other code toasts the message, and a 200 config response fills `textId`.